Several activities, including the insurer screen, set up their RecyclerViews and analytics in ways that no longer fit the current APIs. They pass a bare integer to LinearLayoutManager, call an unclearly named `i` method to add item decorations, and use an outdated screen-name helper on AnalyticsTracker. These calls should move to the proper APIs so the screens build and behave consistently.

Today InsurerActivity builds its category list with `new LinearLayoutManager(1)` and attaches the spacing through `recyclerView.i(...)`, which is an unclear name. It also computes its screen name with `AnalyticsTracker.getScreenName`. The same patterns appear across the other activities, so I am treating this as one rename and API correction and not a local fix. LinearLayoutManager's constructor takes a Context, so I pass `this`. The decoration goes through the standard `addItemDecoration`. The tracker call becomes `AnalyticsTracker.screenName` with the same argument order, so the arguments stay `R.string.screen_insurance, this, null`.

Some call sites in other files use a different parameter order, with null first. I keep each call's order as it is and only change the method name. I still need to check every remaining caller of the old names elsewhere in the project, since one missed call would break the build. A test should confirm that the insurer list still lays out vertically with the 20dp spacing, and that the tracked screen name is unchanged.